The category cells on the new-report grid are empty placeholders today. Each cell should show its category's title and icon, and the icon should appear once it has been fetched. Tapping a cell should report which category was picked, so users can begin a report from the grid.

Right now ViewCategoryItemBinding declares no variables. Its Impl holds only a bare FrameLayout root, has zero local observable fields, and its setVariable stores nothing yet returns true for every variable. So the adapter has no way to push category data into a cell. I'm giving the layout a `vm` variable of type CategoryViewHolder. That means a @Bindable protected mVm, an abstract setVm, and a nullable getVm on the abstract base. The Impl then binds the LinearLayout, ImageView and TextView, and reacts to vm changes.

I'm making CategoryViewHolder a BaseObservable rather than passing the plain Struct. The icon path arrives asynchronously through the cached-image Delegate, and the image has to rebind when `url` changes later. Title and click listener are fixed per item. In the adapter, binding must offset the position by the shortcut count, and executePendingBindings should run right away. A test should check that setVm updates the title and click listener, and that a late url notification rebinds only the image.